The realizer configuration registry is out of step with DataNode. It reads and writes a `config` field on the node, but DataNode keeps its configuration in its `realizer` field. Other code in the package also cannot construct the registry. Configuring a named setup, applying it to a node, re-applying it after it is reconfigured, and removing it should all work end to end.

DataNode reads its configuration everywhere through `this.realizer`, for example `this.realizer.realizerSpec`, `styleSpec`, `geometrySpec` and `portSpec`. The registry, however, uses `realizer.config` in three places. These are the identity check that guards re-application, `applyRealizer` reading `realizerSpec`, and `assignConfig` storing the freshly built config. The doc comment on `applyRealizer` names the same field. I could rename the node's field to `config` instead. DataNode, though, uses `realizer` throughout its copy, paint, hit-test and event paths, so pointing the registry at `realizer` is the smaller and more consistent fix. The rest of the logic stays as it is. The `!=` identity check still skips a node that already holds this exact object, a replacement object from `configure` is still applied, and a null `realizerSpec` is still skipped.

The private no-arg constructor keeps any other class from creating the registry. I am turning it into a package-level constructor that takes an `EmptyMarker`. This probably follows the same marker-selected constructor idea that `DropAccessToken` documents for `DropRouter`. The constructor still wraps the key set in an unmodifiable view. A test should check several things. Applying a configuration should run the init, layout and geometry specs in that order. A second apply of the same configuration should do nothing. Applying again after `configure` should run the specs again. The node's tag should match the configuration name. The name set should reflect removal and reject `add`, and applying a removed name should throw `IllegalArgumentException`.